In the home service activity list, a news item with no pictures can show a stale image left over from a recycled row. Items without pictures should show no image area at all, so each row accurately reflects its own content.

Right now, when AppConfig.isLoadImage is true, the adapter makes fralay_service_actiivty_img visible and only touches the image views if news.getPics() is non-empty. With an empty list, nothing resets iv_service_activity or iv_gif_service_activity. A recycled row therefore keeps whatever image or GIF it last showed, inside a frame that was just made visible. The existing comment even describes this as the current behaviour. The simplest fix is to hide the whole frame in an else branch when there are no pictures. That mirrors the existing branch for when image loading is off, and it avoids clearing each image view individually. I'll update the comment to match.

The other home fragment has the same pattern with imageView, so it gets the same else branch. A test should bind a row with pictures, then rebind it with an empty list, and check that the frame is GONE. Rebinding with pictures again should make it visible.